The white-balance filter still relies on the old helper layer that the other texture filters are moving away from. It loads its shader through the old loader and key-map calls, gives its two sliders IDs from a compat ID generator, and reports its name through getFilterName. It should use the same loading calls, the platform's own view-ID generation and the same name method as its sibling filters. The filter set needs to build against one shared API, and the compat ID helper should no longer be needed.

Today WBFilter builds its fragment shader with ShaderLoader.loadShader and TextureKeyMap.of, mapping inputImageTexture to uTextureSampler and textureCoordinate to vTextureCoord. It creates a temperature ProgressSlider and a tint ProgressSlider, sets their IDs with Views.IdGenerator.nextId(), and overrides getFilterName() to return "WBFilter". The related filters (ZoomBlur, Vignette, WaterReflection, Gamma, Exposure) are switching to ShaderLoader.load, TextureKeyMap.create, View.generateViewId() and getName(). That probably means the base class now declares getName and the old entry points are going away. If so, WBFilter would no longer compile, because its @Override would point at nothing. So I'm bringing it in line the same way.

Using View.generateViewId() lets me drop the compat.Views import altogether. Each slider still gets a unique ID, and I don't need to keep a second ID scheme. I'm not changing any behaviour. The key-map pairs, the resource id FilterNameIds.wb_filter, the starting progress (temperature 5000, tint 0) and the listener indices 9 and 10 all stay as they are. Those indices have to keep selecting this filter's branch in SliderValueListener and SliderAdjustListener, so I won't touch them. Still to check: any callers elsewhere that call getFilterName() on filters. A test should confirm that getName() returns "WBFilter", that the shader loads, and that the two slider IDs are distinct.